Tests that change MicroBrowserActivity's static settings (full screen, immersive, auto-scale, pan/zoom, USB, file counter, SIP) can leak those values into later tests. The result depends on test order. Each test should start from the default settings, whatever the earlier test did.

The common setup in AppTestSupport already resets several statics before each test: useAndroidUI, mUSBPath, loadDataDone, lastMBUpdParam, firstInit and the HttpQueue. The MicroBrowserActivity settings fields are not among them. Right now one test in MicroBrowserActivityTest writes non-default values, saves them, sets the defaults by hand before calling loadData, and at the end restores the defaults by hand and saves again. That cleanup only protects later tests if the test reaches its last lines. A failed assertion skips it and the next tests inherit the changed settings.

My plan is to put the default values in one static helper, resetSettings(), in the base class, and call it from the common setup so every test starts clean. The save/load test also needs those defaults in the middle of the test. It can call the same helper instead of repeating the seven assignments. Then its trailing in-memory restore is no longer needed, because the next test's setup handles the fields. The values saved through saveData are a separate matter. Whether loadData could pick them up in another test still needs a look. A test should check that each field is back at its default after a test has changed it.